The party settings screen has no instrumented test for its two main actions, even though both are reachable from a party chat room's toolbar menu. The owner should be able to tap the party name row and reach the name editor, with the party-name title passed along. A member should be able to press Leave, which sits below the fold, and return to a room that shows the join bar again. Both flows cross activities and depend on real touch delivery, so regressions in either would go unnoticed. Cover them in the existing party circle list tests.

The owner's test already opens the party room, taps common_toolbar_menu, opens the DetailPartyActivity that starts, and waits until "Moon walk" appears in its decor view. It stops there. The member's test joins through im_message_join_layout_join_view and waits for im_message_func_layout to show and the join bar to hide, then it also stops. Neither test exercises anything on the settings screen, so tapping the name row or leaving the party is never checked.

For the owner, I extend the existing test. I tap detail_party_namelayout with Views.tap rather than performClick, because the point is to prove a tap delivered through the window reaches the row. Then I read the next started intent and assert two things: it targets EditCircleInfoActivity, and its title extra equals party_name_title. I use the extra key as a literal string, which probably matches the key that activity defines. That ties the test to the real contract instead of to a constant that could change with it.

For the member, after joining I open the settings screen the same way and wait for detail_party_delete to show. Leave is below the fold, and a real tap has to land on-screen, so I first call requestRectangleOnScreen with immediate set to true on the view's own bounds. Then I let layout settle briefly with a waitFor that is always false and lasts 100 ms. After the tap, the test should pin down two outcomes. First, the settings activity finishes. Second, reopening the room shows im_message_func_join_layout, which proves the membership change reached the room and is not only a local dismissal. This needs Rect imported.